ProfileViewModel is typed against LinksAction, which is only an alias for ProfileAction. The name is misleading and collides with an unrelated LinksAction class used by the video list's collector. The view model should use the real profile intent type everywhere, so the alias can go away.

ProfileViewModel extends BaseViewModel<LinksAction>, and both handleAction and dispatch take a LinksAction. That name is only a typealias for ProfileAction, declared next to ProfileAction and ProfileListState. In FeedStateCollector, LinksAction is also called as a constructor, LinksAction(fragment), for the collectLatest callback. So one name means two unrelated things, and readers of the profile screen are pointed toward "links" when the type is plainly about profile intents like RefreshProfile. I am switching the type parameter and both signatures to ProfileAction and deleting the alias. I am not keeping the alias as a deprecated bridge, because it is exactly what causes the ambiguity.

Nothing changes at runtime, since the alias and the target are the same type. The `when` branches such as RefreshProfile stay as they are. Once the alias is gone, every other reference to LinksAction in the project has to be updated or it will not compile. The collector's callback class gets its own distinct name, BindLoadingTextCoroutine, and its doc comment changes to match. Callers of dispatch probably still need a look. Compilation is the main check. A test dispatching RefreshProfile through dispatch should still reach handleAction.